In MenuDAOTest, the `filas` helper only keeps rows whose `codAplicacion` starts with "PRU". That hides any other rows the menu DAO returns. Tests should see the full result so they assert on exactly what comes back, and the class comment should match.

`filas` turns a raw `ArrayList` of `DynaBean` rows into strings. For each row it joins the requested properties with spaces. Right now it first drops every row whose `codAplicacion` does not start with "PRU". The class comment says the same thing: the tests look at "the rows of the tests' applications PRU and PRU2". So whatever else the procedures in PKG_FRMWRK_SECURITY return is thrown away before any assertion runs. That can hide rows leaking in from other applications. It also means a row with a non-string `codAplicacion` fails the cast, and one with a null `codAplicacion` fails at `startsWith`, instead of showing up. I'm removing the filter so the helper maps every row as it is. I'm also rewording the comment to say only that the data involves the test applications PRU and PRU2.

The helper's signature stays the same, so callers don't change. Their expected lists, though, probably assume the filtered result. Each test that uses `filas` needs a look: if a DAO call returns rows outside PRU and PRU2, its expectations must either list them or pass parameters that scope the query to the test applications. That scoping should happen in the DAO parameters, not in post-filtering. The tests should pin down the exact, complete row list for each call.